The hand-written Apollo response adapters for the profile and onboarding GraphQL operations name their scalar adapters through an `Adapters` qualifier. The spelling differs from file to file: `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` in some, `Adapters.string` and `Adapters.nullableString` in others. These forms are fragile against the Apollo Kotlin API we build with. The scalar reads and writes in these adapters, including the update-preferred-role-title-list mutation, should use the scalar adapters that Apollo itself exports, in one spelling. The JSON they read and write must stay exactly the same.

In this mutation's response adapter, every scalar write, and the `ontologyId` read, goes through an `Adapters`-qualified member. The `Error` and `UpdatePreferredRoleTitleList` adapters write `__typename` with `Adapters.StringAdapter`, and `Error` writes `message` the same way. `Ontology` writes `text` with `Adapters.StringAdapter` and both reads and writes `ontologyId` with `Adapters.NullableStringAdapter`. `PreferredRoleTitleList` writes `id`, and `RoleTitle` writes `title`, through the same string adapter. The object adapters are built with `Adapters.obj(...)`.

The scalar members are what I want to fix. Apollo's `com.apollographql.apollo.api` package exposes `StringAdapter` and `NullableStringAdapter` as top-level members that can be imported directly. Reaching them through an `Adapters` qualifier is probably where the trouble comes from. The sibling onboarding adapters show how loose this is: they use `Adapters.string`, `Adapters.nullableString` and `Adapters.int` for the same roles. Two spellings for one adapter across the codebase suggests neither is anchored to the library API. I still need to check exactly what `Adapters` resolves to in each file.

I'll import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` and call them unqualified. Other files get the same treatment where they need it, with `IntAdapter`, `BooleanAdapter` and `NullableLongAdapter` added. I'm not going to add a local alias object that re-exports the old names. That would keep a second layer of indirection that has already drifted into two dialects. Importing the library symbols directly keeps every adapter file in one form. I'm also leaving `Adapters.obj(RoleTitle, false)` and `Adapters.obj(Ontology, false)` as they are. This pass is about the scalar adapters only, so whatever `Adapters` provides for `obj` has to keep resolving after the new imports.

I expect no change in behaviour, and that is what I have to protect. For `ontologyId`, the comment states that a missing key and an explicit JSON null both give null, with no `missingField` check. That depends on how the reader loop initialises `_ontologyId` and on `NullableStringAdapter` returning null for a JSON null token, so I need to confirm the new adapter does both. The `text` field is still read with `reader.nextString()!!`, so it keeps its non-null requirement. On the write side, `NullableStringAdapter.toJson` should still write an explicit null for a null `ontologyId` rather than leaving the key out. Field order also stays fixed: `__typename` first, then the fragment fields written flat into the same object, which is the merged shape `fromJson` reads back after rewind.

Beyond this file, the same substitution covers the onboarding mutation and the multi-step onboarding query adapters in `seek.base.onboarding.data.graphql.adapter`, and the unconfirmed-data query adapter in the profile package. In every file, the imports must match the adapters actually used, so unused-import lint stays quiet. I should also search the project for any remaining `Adapters.string`, `Adapters.nullableString`, `Adapters.StringAdapter`-style references, so none are left in the old form.

Tests should be round trips through `toJson` and `fromJson`. The `Error` case checks that `__typename` and `message` come out in that order. `Ontology` needs one case with a present `ontologyId` and one with null, and the null case must check that an explicit `null` is written and read back as null. A separate read test should confirm that an object missing the `ontologyId` key also parses to null. For `UpdatePreferredRoleTitleList`, a test should confirm that the fragment fields sit flat after `__typename` and survive the rewind-based read.